The dispatcher class that routes task callbacks, menu changes and list building by a kind code still refers to several opaque names. The task callbacks are markReady, markFailed, countDown2 and buildList. The list-wrapping helper is imported from an unclear internal ads package as sJ.s. The toolbar is reached through single-letter fields such as p.I and V.r. This makes the code hard to read and out of step with other files that already speak in terms of onSuccess, onFailure, onCanceled, then and Tasks. The class should use those readable, consistent names, with no change in behaviour.

Today the dispatcher picks its behaviour from this.kind. For kind 27, target holds a CountDownLatch with a count of one. Three callbacks count it down: markReady on a result, markFailed on an exception and countDown2 on cancellation. The first call frees any waiter, and later calls leave the latch at zero. For kind 21, buildList copies the target collection into a new ArrayList and wraps it with sJ.s, and other kinds get null. In onMenuChanged, kind 4 reads the toolbar's state through ((Toolbar) target).p.I and walks the providers in ((Toolbar) target).V.r.

None of these names say what they do. Alongside this, the splash screen is moving to Tasks.call, addOnCompleteListener and named fields such as initExecutor and listeners. That tells me the task interfaces are being renamed to the familiar listener vocabulary. I follow that here rather than adding wrappers or aliases, because these methods carry @Override. Once the interfaces they implement take the new names, the old names would no longer compile as overrides. So I rename markReady to onSuccess, markFailed to onFailure, countDown2 to onCanceled and buildList to then. I swap the sJ import for tasks.Tasks and call Tasks.forResult. I also update the latch comment so it names the new callbacks.

For the toolbar, p.I becomes menuView.presenter and V.r becomes menuHostHelper.menuProviders. This only works if Toolbar, its menu view and the menu host helper declare those fields under the new names, which I still need to check. The tw.v(...) call followed by throw null stays as it is. I am only renaming here, not changing that path.

Every implementer and caller of the renamed task interfaces has to move together, including anything that still calls sJ.s or sJ.f. A test should pin down three things. First, for kind 27, any one of onSuccess, onFailure or onCanceled releases a waiter, and a repeated call leaves the count at zero. Second, then for kind 21 returns a task holding a copy of the collection, and then for any other kind returns null. Third, onMenuChanged for kind 4 with a showing presenter does nothing further.